MicroUI can only be started, never stopped. The event pump thread reads host events forever. An application or test cannot shut the user interface down and later call MicroUI.start() again on the same display. We want MicroUI.stop() to end the pump so that a restart works.

Today MicroUIPump.run() loops on while (true), calling handleEvent(NSystemPump.read()). Nothing ends it, and the factory's stop method only notes that the pump is a daemon thread. To stop it, I give the pump a protected stop() that clears the thread field and interrupts the host queue through NSystemPump.interrupt(), so a blocked read returns. The loop condition becomes "this.thread is the current thread". That ends the loop once the event in progress has been handled. It also keeps an old thread from running on if start sets a new thread later. The field has to be volatile so the pump thread sees the cleared value. I am not adding a separate boolean flag, because the thread field already holds the identity I need.

I still need to check what read returns after an interrupt and whether handleEvent copes with it. The factory's stop calls the display's event serializer's stop. createDisplay returns the existing instance, so a restart reuses the same display. The Javadoc of getThread should say it returns null once stopped. A test should join the old pump thread and assert it is dead and that MicroUI is not started. It should then start MicroUI again and check that the new pump is alive and painting still works.